Once a request made through doRequest gets its first answer or fails, the helper's loading flag stays set for good. Anything that checks it keeps thinking a request is still running. It should go back to false as soon as each answer or failure comes in.

doRequest sets helper.inLoadingProcess before it enqueues the call. In DoRequestCallWithRetry, neither onResponse nor onFailure clears the flag, so it stays true after the call has settled. onResponse sends successful responses to processingOfSuccess and, per its comment, everything else to processingOfError. onFailure only logs and tells the handler. I'll reset the flag as the first statement of both callbacks. That way it is cleared before any processing runs, on every path, whether that path succeeds or a processing step throws. It also matches what the callback actually knows: one request has finished. I'll update the field's doc comment in RestApiHelper to say the callback clears it. callByIP never touches the flag, so that part stays as it is.

One point needs a look. The comment says the try limit ends the loading view. If the retry logic re-enqueues through doRequest, the flag gets set again for each attempt, which is fine. If it retries some other way, the flag may read false while a retry is still pending. A test should check that the flag is false after a successful response, after an unsuccessful response, and after onFailure.